The host wheel test that starts a wheel from the set-up screen is fragile. It polls the server's hit count for the roulette POST before the running wheel appears, so timing decides whether it passes. It should wait for what the host actually sees, then check the server call.

Today the test clicks the join hint and start button, then awaits until `server.hits("POST", "/live/roulette") == 1`. It asserts the wheel's room id and only then awaits `LuckyWheelRunningBroadcasterFragment` in `lucky_wheel_content`. Waiting on an exact hit count probably races with the request or the main looper. The visible outcome is the running fragment replacing the set-up, and that only happens once the server has made the wheel. So that is the event to wait on.

I'll await the fragment swap first and update the comment to say it follows the server creating the wheel. After that I'll assert exactly one roulette POST, which also pins down that starting doesn't post twice. Last, I'll assert that wheel "1" belongs to the host's own room. The test should fix the order: the screen changes, a single create call was made, and it went to the right room.